The source-selection row presenter still builds on our in-house adapter wrapper and on a dimension helper from a package we are retiring. Other presenters and the player controllers are moving to the standard leanback ArrayObjectAdapter and a single dimension utility. This file has to follow, or the module will not compile against those shared APIs. Clicking a source must behave exactly as it does now. A banned source is reported and ignored. A source blocked by the login/acceleration policy shows the policy. Any other source becomes the only selected one, and only after that is the source-click listener told.

SourceViewHolder wires a KeyEventHorizontalGridView to an AdapterBinding wrapped around SourcePresenter and sets spacing through DimensionUtils from com.util. It sets the ItemPresenter listener through onItemClickListener. In the click handler, a banned VodPlaySourcesItem calls DownloadManager2.report with LimitPolicies.banReport and returns. When resolvePolicy's state is false, it calls limitPolicies.show and returns. Otherwise it rebuilds mNewList with selected set only where both siteId and episodeVodId match, pushes that list through adapter.update with SourceItemDiffCallback, and then calls clickListener?.onSourceClick. The need comes from the shared APIs changing under it, not from a bug in this logic. AdapterBinding is going away in favour of ArrayObjectAdapter. The dimension helpers are being merged into com.dimension, as the controller and setup-view classes are doing too. The ItemPresenter, DownloadManager2 and LimitPolicies entry points the handler calls are being renamed to clickListener and post.

I port the file to those names rather than keeping a local shim around AdapterBinding. A shim would leave this presenter out of step with the other presenters and controllers now moving to ArrayObjectAdapter. ArrayObjectAdapter.setItems with a DiffCallback keeps the diffed, in-place update that adapter.update gave. Because itemAnimator stays null, selection changes still redraw without animation. I also give the findViewById calls explicit type arguments with a non-null assertion, so a missing view still fails at holder construction, as it already did. That is the pattern the other migrated classes use.

Order matters. The ban check and the policy check must still return before any selection change, and the listener must still fire only after setItems. I keep that sequence untouched. SourceItemDiffCallback probably has to be a leanback DiffCallback for setItems to accept it, so that class still needs a look. I also need to confirm that post on DownloadManager2 and on limitPolicies does what report and show did. Other ItemPresenter users probably need aligning with the clickListener name. SectionBlockWeekPresenter, for one, sets a listener on its week presenter, and how its property is named should be checked.

A test should pin down three cases. Clicking a banned item posts banReport, leaves the adapter items unchanged and never calls onSourceClick. Clicking an item whose policy state is false posts that policy, again with no selection change and no callback. Clicking an allowed item leaves exactly the entries matching both siteId and episodeVodId marked selected, and onSourceClick is called once, after the adapter already holds the new list. A check that the 24 dp horizontal spacing still resolves through the merged dimension helper would also be worthwhile.